When the engineering projects response cannot be parsed, the page stays in its success state with an empty list and says nothing. The user is stuck on a blank screen. A parse failure should tell the user about the error and show the error state so the page can be reloaded.

In the onSuccess callback, loadSuccess() runs before the result string is parsed. Any exception during JSON parsing goes to the catch block, which only calls e.printStackTrace(). The loading indicator is already gone, no list is filled, and no error view appears. The user sees an empty page with no feedback and no way to retry. Moving loadSuccess() to after parsing would also work. But the success branch inside the try is long, and keeping the call order there avoids touching that logic.

The simpler fix is in the catch block. After logging, I show the same network-error toast used elsewhere, via ToastUtils.shortgmsg and R.string.net_error. Then I call loadNonet() so the page switches to the error state, which probably offers a reload. I also update the comments to match. A test should feed malformed JSON and check that the toast appears and the page ends in the no-net state instead of the success state.